The comments in the createFromParcel methods of the ProductOverviewResponse parcelable classes mention "a_2". No reader can map that to anything, because the code next to it constructs an IdentityCollection. The comments should name the type that is actually created, so the note about per-parcel identity scoping makes sense.

In ProductOverviewResponse$AllAffiliatePrice$$Parcelable, createFromParcel calls read(parcel, new IdentityCollection()). The comment above it says each top-level unparcel starts with a fresh "a_2", so identities never carry over from another parcel. That claim is right, but "a_2" matches no identifier in the code, so it's unclear what it refers to. I'm replacing it with IdentityCollection, the object the call builds, and rewrapping the comment so it still reads naturally over two lines. The sibling parcelables (MultipleImage, ExpertReview, PricesData, ConvertedLaunchPrice, LowestAffiliatePrice) have the same wording problem and get the same fix, so the comments stay consistent.

I'm not changing any behavior. A fresh IdentityCollection per top-level read stays exactly as it is, so there's nothing new for a test to pin down. The only thing to check is that the code still compiles. I should also probably search the rest of the generated parcelables for any remaining "a_2" mentions.